When someone taps search in VistaBuscar while the backend service is unreachable, nothing checks what the user sees. The wanted behaviour is an alert saying "La aplicación necesita conexión a internet. Verifique su conexión" and no navigation to another screen. That outcome should be pinned by a test so it does not silently regress.

BuscarTest covers the happy paths. Those tests set a GPS position through Entorno, run a search with a 30 km radius, and check the returned offers and the progress message. Nothing covers the case where the service is down, so the app's connection-error handling in the search flow is untested. I want a Robolectric test that sets a position and stops the service via Entorno.servicio().parar(). It then builds VistaBuscar, clicks R.id.buscar, and waits with Entorno.esperar until Entorno.alerta() is non-null. It asserts the exact alert text, and asserts with assertNull that getNextStartedActivity() returns nothing, so no result screen was launched.

The service is shared across tests, so I restart it in a finally block with arrancar(Entorno.puerto()). Otherwise a failed assertion would leave later tests without a backend. The wait matters because the search runs asynchronously.

In AppMediador I only add a comment: the singleton model starts with a distance of "30", which is meant to lie within the range of the bar in VistaBuscar.